The coroutine classes in the settings view model name their continuation, scope, unit and suspension-marker types through short, unclear package names. That makes them hard to read and inconsistent with each other. They should refer to the standard Kotlin types instead, so readers and tools see ordinary coroutine code. The same convention should apply in every sibling coroutine class.

ReadyCheckCoroutine imports Continuation from F1 and CoroutineScope from Y1. Its invoke casts its arguments to those types. It also declares its locals as B1's Unit and G1's CoroutineSingletons. I'll point the two imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll also write the local types fully qualified as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I won't swap the B1 and G1 imports. Unit.INSTANCE and COROUTINE_SUSPENDED are still read through them, so qualifying only the declared types avoids a simple-name clash and keeps the step narrow. That only compiles if those values can be assigned to the standard types, so I need to check it. I also need to confirm that create in H1.SuspendLambda takes and returns kotlin.coroutines.Continuation, as the sibling classes will now assume. ExportCoroutine, ReloadCoroutine, SetDriverCoroutine and the others need the same edit. A test should confirm that everything compiles, that invoke still casts cleanly, and that invoke still runs invokeSuspend and returns the Unit instance.